When a user opens an .m3u playlist file, the app should show an import card. From that card they can check what was read: the name, how many songs were found, and whether it is a local file. A button on the card then saves it as a playlist. Today that card does not work and has no test. Importing a shared playlist should be a single tap on that card.

The test class already covers reading and editing playlists through the library's playlists object, but nothing exercises the import card. The card needs several pieces. First, its menu button shows a MoreVert icon and, while expanded, opens an information dialog. Second, the information rows show the import's name, the count of songIds, and "Local" when a file is present ("InApp" otherwise). Third, an "Import" button calls importPlaylist on the read model. The card also reaches strings through the container's context and takes a thumbnail from the first song's artwork. When no song was found, the thumbnail has to be empty rather than a lookup.

The test should go through the card the way a user does. It writes Trip.m3u with one relative entry and one absolute path, then reads it back with read. It fires MoreVert and expects "Songs", "2" and "Local" to appear. It then fires Import and finds the playlist titled "Trip". The assertion should pin the song order as given in the file, [2, 1], so that resolution keeps the file's order rather than sorting by id.